The extra-details screen for choosing objective, frequency and time is hard to read because of vague or misleading names. The click handlers take a parameter named `value` that really means whether the item was checked. The validation method takes a `Boolean value` that really means the user picked "Não pratico", and its doc comment says "only value is true". In `Preferencia`, the int field `isObjetivo` reads like a boolean. I want these renamed so each name says what it holds, with no change in behaviour. The aim is to make the screen's flow easier to follow and safer to change.

Today `clicouNaoPratico` and `clicouEmObjetivo` both take `(Preferencia p, boolean value)`. In each, `value` is only used together with a check on the item, `p.getObjectiveOrProfile() == NAO_PRATICO` or `p.getObjetivo() == 1`, so it is clearly the checked state of the tapped row. `validarCamposDadosAdicionais` also takes a `Boolean value`, but there it selects the branch where time is missing and `setNivel` gets 0 for time. That is the "não pratico" case, not a generic value. One name covering two different meanings in the same class is what makes the code confusing.

I'll rename the click-handler parameter to `marcado` and the validation parameter to `naoPratico`. I'll also fix the Javadoc so it describes the `naoPratico` case. In `Preferencia`, I'll rename the field and the constructor and setter parameters from `isObjetivo` to `objetivo`, because they hold an int and the `is` prefix suggests a boolean. I'm keeping `getObjetivo`/`setObjetivo` as they are, so callers don't change. A rename is the whole job. Converting the field to a real boolean is tempting given the `== 1` comparison, but that would change the constructor signature and every call site, which is beyond a naming fix.

None of the conditions, the branch order, or the `finish()` after `show(MeuTreinoActivity.class, params)` change. One thing to watch: `naoPratico` is still a boxed `Boolean`, so a null argument would still fail in `else if`. I'm not changing that here. Because nothing observable should change, existing behaviour tests should still pass untouched. If I add tests, they should check two things. With all three preferences present, the level comes from frequency and time. With only objective and frequency plus `naoPratico` true, the level uses time 0.